The share sheet for a business card picture is a class called `SharePopup2`. The "2" suffix says nothing about what the class does, and readers can't tell it apart from any other share popup. The popup should carry a descriptive name that says it shares a card picture. Every place that opens it, including the web page activity that shares images to WeChat friends and moments, should keep working exactly as before.

`CommonWebActivity` builds a bitmap from Base64 data. On the UI thread it then calls `showSharePopup`, which creates a `SharePopup2` at `MATCH_PARENT` height, hands it the bitmap and a `SharePopup2.SharePopupListener`, and shows it. The `onFriends` callback passes index 0 to `ShareUtils.shareImg`. The popup's own doc comment describes it as a share sheet for a business card picture, so the name `ShareCardPopup` fits. I'm renaming the class and its file rather than adding a wrapper or typealias under the old name. Keeping the old name around would leave the confusing identifier alive.

In this activity, the import changes, and so do the anonymous listener's supertype, the `showSharePopup` parameter type and the constructor call. The nested `SharePopupListener` interface keeps its name, so the override bodies stay untouched. Other callers of `SharePopup2` probably exist elsewhere and still need a look, as do any XML or proguard references. There is no behaviour change to test. A successful build and one manual share from the web page are enough to confirm it.